The placement configuration type is named AdConfig2, and that name says nothing about what it holds. It describes a placement's pools, waterfall tiers and common settings. We want the type renamed for that role, and every user moved over to the new name.

Today FakeAdConfig builds its placementInfo as an AdConfig2.WaterfallItem from an empty HashMap. In its parse path it also hands the builder an AdConfig2.CommonConfig made with "fake" and rawConfig. The name AdConfig2 is unclear, so I am renaming the outer type to PlacementConfig. The nested types keep their names: WaterfallItem, CommonConfig, PoolConfig and PreemptionConfig.

This is a pure rename. VendorConfig's fields and the signatures of create, fromMap and setAdConfig now take PlacementConfig.CommonConfig and WaterfallItem. FakeAdConfig must follow or it stops compiling. The same goes for BaseAdStrategy, PreemptionLoadStrategy and AdWaterfallController, and probably other files I still need to check. Behaviour must not change. For example, the empty map still gives an empty filter, so no content type is set. The existing tests should pass unchanged, and a successful build is the main check.